Several shared game-state fields and one query that the minigame code leans on have names that say nothing true about what they hold. There is a "flag bytes" array that is really the set of open places, a "last page" that is really where the player is headed, a "cooldowns" array that holds per-place scripts, and an "allow input" flag that means the current script has ended. Reading the step-unlock and run-finish logic means guessing at every line. Please give these clear, accurate names everywhere they are used. Game behaviour must stay exactly the same.

In the minigame code the start-location setup writes 1 or 0 into GameCanvas.flagBytes for each of the seven places, and updateScript opens further entries of the same array, then checks GameCanvas.allOwned() before and after to decide whether to stamp all eight lastDoneTime entries with gameTime. Its advance condition reads GameCanvas.allowInput together with the script position. When a run is finished at script 205, the code sets GameCanvas.lastPage to the level's home location, clears drawFlag and pendingRedraw, and then stores winScript or loseScript into cooldowns[lastPage]. None of these names match their roles. The array tracks which places are open. allowInput is set wherever a script or menu ends. lastPage is the place being travelled to. drawFlag says whether that place is loaded. cooldowns holds the script to run on arrival.

I want a pure rename with no change to logic. I'll use openLocations, allLocationsOpen, scriptEnded, targetLocation, locationLoaded, arrivalScriptChecked and arrivalScripts. Adding comments beside the old names would be cheaper, but every reader would still have to translate at each use, and in the same pass other GameCanvas names are being corrected too. Plain renames also keep each edit easy to check.

The catch is reach. These fields are public statics, so every reference has to move at once: the dialogue code in MidletGame that sets allowInput and tests cooldowns[lastPage], the field declarations in GameCanvas, and tests such as EngineTest and Job08ContinueTest that set lastPage and drawFlag directly to trigger travel. I'll search the whole project for each old identifier instead of trusting that I know every use. The compiler will catch any I miss.

Nothing observable should change. The seven-place loop, the 0x408020 key mask, the 20-minute time advance and the practice-mode skip all stay as they are. The existing tests are what pins this down. Once they are updated to the new names, the travel-and-continue paths should behave as before. A focused check could open the last closed place through a step and assert that all eight lastDoneTime entries equal gameTime. That is the edge most likely to break if the allLocationsOpen query were renamed wrongly.